Logging in the video player code uses cryptic one-letter level methods on Logger (`i`, `d`), and in places a generic `log`, so the severity of a call can't be read at a glance. The calls should read by level name instead: info for informational messages, debug for diagnostics. The logged text and the player behaviour must stay exactly as they are.

In PlayUrlApplyRunnable, `run` logs three messages through `Logger.i` with `VideoPlayerActivity.TAG`: whether the P2P channel is needed, the final play URL, and the URL after the UTF-8 round trip. The P2P parse, the charset conversion and the `setPlayUrl`/`requestFocus`/`start` sequence on the video view don't depend on the logging. I'm replacing the abbreviated level methods across the player classes with descriptive ones. Here every `Logger.i` becomes `Logger.info`. Elsewhere, `d` becomes `debug`. In PlayUrlResolver the untyped `Logger.log` calls also become `debug`, so every call states its level explicitly. A one-off alias wouldn't help, because callers would still mix styles.

This has to go through consistently. The sibling listeners, runnables and callbacks in the activity package switch at the same time, and `info` and `debug` have to exist on Logger. I still need to check whether the old short names should stay for callers outside these classes, or whether every remaining use is converted so they can be dropped. Tags and message strings stay byte-for-byte identical, including the Chinese text and concatenated values such as `playUrl` and `playUrl_utf8`, so log filtering keeps working. A test should pin down that `info` and `debug` emit at the same levels `i` and `d` did.